The small label composable in this file is private with a generic name, so other screens cannot reuse it for parent-safety wording. Several shared composables also have compiled names that do not say what they are. Make the label public under a purpose-specific name, and give the pricing header and its primary button clearer JVM-level names.

Today `SectionLabel` is a private composable: a `Text` with top padding. I rename it to `ParentSafetyText` and make it public, so other files can call it. Every existing caller in this file has to switch to the new name, and I still need to check that no other top-level function already uses that name. The other two composables keep their Kotlin names, because Kotlin callers of `PricingHeader` and `PrimaryButton` should not break. Only the compiled method names change, through `@JvmName("PricingSection")` and `@JvmName("PricingActionButton")`. This matches the same annotation going onto `SettingCard` and `UpdateNudgeBlock` in other files.

The main risk is a name clash in the file's facade class. If another top-level function already compiles to `PricingSection` or `PricingActionButton`, the build fails, so that needs a look. Anything that looks these functions up by their JVM names, such as stack-trace filters or Java callers, probably needs updating too. A test should render `ParentSafetyText`, the pricing header and the button, and confirm their output and click behaviour are unchanged.